On the home screen, tapping the fifth program tile sometimes plays a different video than the one it shows, depending on whether the artist-of-the-month image is displayed. Also, when the second tile is hidden, the third can stay on screen. Each tile should play what it shows, and empty slots should disappear.

The program_5 click handler picks its video from the list size: index 4 when there are more than four videos, otherwise index 3. But displayData decides what goes in that slot from the layout, not the count. It shows video 3 there when the artist-of-the-month image is visible, and video 4 otherwise. With the artist image up and more than four videos, the tap plays index 4 while the tile shows index 3. Rather than repeat the count logic, I'll make the handler read the same signal displayData uses, mViewHolder.artistOfTheMonth being VISIBLE, so the two can't drift apart. If the image is hidden and there are only four videos, get(4) would fail. Program_5 is probably not shown in that case, but that needs a look.

In displayData's else branch only program2 is set INVISIBLE, so program3 can keep old content from an earlier binding. I'll hide it too. Tests should tap program_5 with and without the artist image and check the video played, and check that program3 is hidden in that branch.